The test methods in HelpersTest, and in the sibling suites for the gate screen, host activity, WeChat and ads, all carry a "jNN_" prefix before their descriptive names. The numbering is inconsistent: some numbers repeat, such as two j2 and two j4 methods. The numbers add no information, and they make names noisy in reports. Readers may also take them to mean the tests depend on running in a set order. I want every test named only by the behaviour it checks, with the test bodies unchanged.

Each test method in HelpersTest starts with a sequence tag, j21 through j26, followed by a readable description such as resultDispatcherDeliversToItsCallback or queueDrainsOnTheTimerAndThenStops. The other suites use the same scheme with their own ranges: j1–j3 on the gate screen, j4–j6, j11, j12 and j20 on the host activity, j7–j10 for WeChat, and j13–j19 for ads. The scheme is already broken. MainActivityTest has two methods starting with j2_, WXEntryActivityTest has two starting with j4_, and AdsTest has two starting with j14_. So the numbers cannot be a reliable ordering or a unique identifier, and they distract from the part of each name that matters.

The plain fix is to drop the prefix and keep the descriptive remainder exactly as it is. Renumbering the whole set to remove the duplicates is the alternative the code hints at, but it keeps the numbers and their upkeep, and adding a test in the middle would mean renumbering again. The descriptive names are already unique on their own, so the prefix does nothing. I leave the bodies, assertions and annotations untouched. That includes the @Config(shadows = ShadowDebuggerAttached.class) on the debugger test, which only gets renamed.

The one edge case to check is whether anything depends on method names sorting in prefix order, for example a @FixMethodOrder(MethodSorters.NAME_ASCENDING) on a class, or tests that lean on singleton state left by an earlier test, such as ResultDispatcher.getInstance(). The singleton is the likelier risk. Removing the prefix changes the alphabetical order, so I still need to confirm that each class resets its shared state in setup and does not rely on sequence. I also need to check whether build scripts, CI filters or docs name any test by its old prefixed name.

This change adds no new behaviour to pin down. The check is that every renamed test still compiles and passes under its new name, and that the total test count per class stays the same. Running the suites in a different order, or one test alone, is a useful way to confirm the tests never needed the numbered sequence.